When the logon page opens with no key set available, the hosting page gets no word of it. The user only learns on pressing OK ("Choose a key set."). The page should be told through its "on_token_select" callback, so it can react, for example by offering to create or import a key set.

Right now LogonRulesTest launches the logon applet with only "tokenref" and "on_ok". In the no-key-set case it checks that the Choice is empty and that clicking OK reports "Choose a key set." Nothing reaches the page before that click. LogonApplet2 sends the signed logon to submitLogon and errors to onResponse, but it has no route for the missing key set. The page therefore can't distinguish "no keys yet" from any other state until the user acts.

I want the applet to call the page's "on_token_select" function as soon as it finds the key list empty, and to leave the existing "Choose a key set." response on OK unchanged. I'll update the LogonApplet2 documentation to match. In the test I'll pass "on_token_select" as "noKeySet" when launching. After asserting the empty Choice, the test should confirm that the most recent entry in Pages.calls() names "noKeySet", and that clicking OK still returns "Choose a key set." The other logon tests pass no "on_token_select". I still need to check how the applet behaves when that parameter is absent, probably by skipping the call.